The settings helpers are being consolidated into one package. The app-wide settings class now lives there and only offers typed accessors such as putString. PhoneRegisterActivity still imports AppSettings from its old location and calls a generic put, so it no longer builds. It needs to compile against the consolidated class and keep saving the chosen country under "key_country_id" after a successful phone check or registration.

PhoneRegisterActivity saves the selected country's mRegion under "key_country_id" in two places. The first is when the phone check returns status 0, just before it opens the base-info step. The second is when registerWithPhone succeeds, before the success toast and navigateAfterLogin. Both calls use AppSettings.put, and the import points to com.cydedex.storage.settings. The AppSettings in com.cydedex.storage.prefs has no untyped put, only getX/putX pairs for boolean, int, long and String. Since mRegion is passed as the value, putString is probably the right method, which matches how DeviceIdUtil and ResetPasswordFragment write strings.

I will switch the import to the prefs package and change both calls to putString. I won't add a generic put overload back, because that would work against the typed API the other callers now use. One thing still needs checking: whether the old settings class wrote to the same "app_settings" file. If it didn't, a country saved earlier won't be found, so whatever reads "key_country_id" needs a look too. A test should confirm that after status 0, and after a successful registration, "key_country_id" holds the region string, and that non-zero statuses leave it untouched.